The JSON parse methods in the GraphQL model and deserializer classes across several packages, including UserInfo's users query deserializer, do not declare the IOException their parser delegates can raise. These classes should declare it so that they compile and callers see the I/O failure.

In this deserializer, parse(FlatBufferBuilder, JsonParser) only forwards to UserInfoParsers$UserInfoParser.parseUserInfo, swapping the argument order as its comment says. Reading a JsonParser can probably throw IOException, a checked exception, and the method has no throws clause, so the call either fails to compile or hides the exception. The same pattern repeats in the QuickPromotion, FBNux, payments, spherical photo and mask models, where methods named parseJson, parseFromJson, deserialize, parseFrom or a all delegate to a parser.

I could wrap the call in a try/catch and rethrow it unchecked. Instead I'll add "throws IOException" and import java.io.IOException, because these are thin delegates and the I/O failure belongs to the caller. Since parse carries @Override, I still need to check that the overridden method in VarArgsGraphQLJsonDeserializer allows IOException, or the build breaks. A compile of the module is the main test; a check that malformed input raises IOException out of parse would pin the behaviour.